The option menu code is hard to read and easy to get wrong. The same four constants serve as both the menu's screen-position mode and the game-state values that choose which corner icon is drawn, and their names describe neither. A local called `y` holds a horizontal coordinate, the row loop keeps its x and y in swapped variables, a constructor parameter is named for something it doesn't do, and colours are written as bare decimal numbers. I want the code to say what it means, with the behaviour and rendering left exactly as they are.

Today `OptionMenu` declares `ITEM_NONE`, `ITEM_FIRST`, `ITEM_SECOND` and `ITEM_THIRD` with values 0 to 3, and uses them for two unrelated jobs. In the constructor's switch on `mode` they stand for placements: centred, bottom-left, bottom-right, top-left, which is what the comment above the switch says. In `drawMenu` the same constants, plus a bare `case 4`, are matched against `stateIndex` to decide which cell of `arrowIcon` goes in the bottom-right corner. The open-menu branch then tests `stateIndex != 0` with a literal. A reader has to work out that "ITEM" means a position in one place and a game state in the other.

I'll rename the four private constants after the placements they select in the constructor. `drawMenu` should not reuse them at all. It is really switching on the canvas's state, so I'll use `GameCanvas.STATE_IDLE`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_STARTING` and `STATE_RESUMING`, and replace the literal in the `!= 0` test with `STATE_IDLE`. Two things need checking in `GameCanvas` first. These must be static final compile-time constants, or they can't be case labels. Their values must be 0, 1, 2, 3 and 4 in that order, so that each branch still draws the same cell as before. If they aren't, this stops being a pure rename and the corner icons would shift. Adding matching constants here was the other option, but that would just copy the canvas's state numbering into a second place.

The other renames are local. In `drawMenu`, `y` is `SCREEN_WIDTH - iconSize`, the left edge of the right-hand icon cell, so I'll call it `rightX`. In the row loop, `curY` starts at `menuX + 1` and goes in as `drawItem`'s first argument, while `curX` starts at `menuY + 1`, is the second argument, and grows by `itemHeight`. The comment's first sentence exists only to warn about the swap. I'll give each variable the axis it actually holds, keep the argument order and the per-row step, and cut the comment down to what's still worth saying.

The constructor parameter `showSpotInMiddle` is copied straight into the `showSideIcon` field. Renaming the parameter to `showSideIcon` describes it properly, but it then shadows the field, so the assignment has to become `this.showSideIcon = showSideIcon`. Without `this.`, the parameter would be assigned to itself and the field would stay false.

For colours, 4144959 is 0x3f3f3f, 16777215 is 0xffffff and 12517376 is 0xbf0000. Writing them in hex shows the dark-grey fill, the white shadow and the red cursor text at a glance, and the values don't change.

Nothing in this should change output. A test should build menus in each placement mode and check that `menuX` and `menuY` match the current results, including the halving of free space in the centred case. It should also call `drawMenu` once per state value, open and closed, and compare the clip rectangles, image offsets and colours against what the current code produces. The closed state that depends on the side-icon flag is the case that would catch a mistake in the constructor assignment.